Code that needs the app's cache directory has no central place to get it. `AppPaths` offers `IMAGE_CACHE_PATH` for cached images, but not the cache root itself. Callers should get that path from `AppPaths` like the other app paths, instead of each building it themselves.

Today `AppPaths.init()` fills in `imageDir`, `IMAGE_CACHE_PATH`, `dcimImageDir` and `publicVideoDir`. For the cache it only builds the "img" subfolder under `getCacheDir()`. Any code that wants the cache directory itself has to call `AppContext.getContext().getCacheDir()` and add the separator on its own. That spreads path building around and risks inconsistent trailing separators.

I'll add a static `cacheRoot` set in `init()`, right beside `IMAGE_CACHE_PATH`. It will use the same absolute path plus `File.separator`, so it ends with a separator like the other directory fields. The javadoc should state that, and also that the field is null until `init()` runs. Callers that read it before initialization must cope with null. I can't yet say which callers will use it; I still need to look at them. A test should check that after `init()`, `cacheRoot` equals the cache dir's absolute path plus the separator, and that `IMAGE_CACHE_PATH` begins with `cacheRoot`.